The files screen refers to its menus and menu items by raw integer literals: the two menu inflations, the delete-all item, and the open, clear-selection and delete items in the action mode. Nobody can tell from reading the code which item each number means, and if the resources are ever regenerated or reordered the numbers silently point at the wrong items or at nothing. The options menu and the selection action mode should refer to their resources by name, so the code is readable and stays correct when resources change, with no change in what the user sees or can do.

Right now the fragment inflates its options menu with a bare integer, hides or shows one item by another bare integer in onPrepareOptionsMenu, and compares the id in onOptionsItemSelected against the same number. The action-mode callback does the same for the open, clear-selection and delete items, and inflates its own menu from a second integer. The comments near some checks say what the item does, but the number itself says nothing, and the same literal, for example the one for the open item, appears in several places that must all agree.

The underlying issue is that these are generated resource ids baked in as constants. They are only valid for one particular build of the resource table. Adding a menu item or renaming a layout elsewhere can shift them, and the compiler cannot catch a mismatch. Switching to the generated R fields, R.menu.fragment_files and R.menu.fragment_files_actionmode for the inflations, and R.id.deleteAllItem, R.id.openItem, R.id.clearSelectionItem and R.id.deleteItem for the items, ties each reference to a resource name that the build checks.

An alternative the code hints at is to wrap each literal in a named private constant in this class, since the comments already describe some of them. That would help readability but keep the fragility: the constants would still be copied numbers that drift from the real resources. Using R directly is the usual approach and needs no upkeep. Because the comparisons use plain int equality rather than a switch, non-final R fields in a library module would not be a problem here either.

The catch is that these names have to actually exist. The menu XML files need to be named fragment_files and fragment_files_actionmode, and the items inside them need those exact ids; I still need to check the resource files and probably give them those names or ids if they currently carry others. Other classes in the project likely use raw ids too, so those files change alongside this one. Behaviour must stay identical: the delete-all item still hides when getAdapter().hasNoFiles() is true, the open item is visible only when selectedCount is 1, clear selection is enabled only when selectedCount is above 0, and an unknown item id in the action mode still returns false.

A test should open the screen with an empty list and confirm the delete-all item is hidden, then with files present confirm it shows and triggers the confirmation dialog. In the action mode it should select one file and see open, select two and see open hidden, and check that clear selection empties the selection while the mode stays active and delete prompts before finishing the mode. Those cover every id I am touching.